The ban button in the channel selection screen is drawn through the wrong composable helper, so it does not render or behave as the intended button. It should use the correct button component. Its dimmed state, colours, size and click action must stay as they are.

Right now the ban button is built with AppComposables.d. It gets banAction, a modifier whose alpha is 0.6 when selectedChannels is empty and 1.0 otherwise, AppColors.button or AppColors.dangerSolid on the same condition, a Dimension of 52, a SwitchLambda content built from selectedChannels, and the flag values 1794048 and 8. The problem is the helper itself, not these arguments. The button component I want is cn2.d, and it takes the same argument shape. So I can switch the call target and keep every argument unchanged. Then the alpha, colour, height and content stay exactly as they are now.

I am not editing AppComposables.d to fit this case. Other screens probably call it, and changing it would affect them too. The comment above the call says the action is attached whether or not anything is selected, and that must still hold after the switch. A test should render the content once with an empty selection and once with channels selected. It should check the 0.6 versus 1.0 alpha, the button versus dangerSolid colour and the 52 height, and confirm that clicking calls banAction in both cases.